On Android 9 and earlier, scanning a hotspot's QR code on the main send screen sends the file to the wrong address. It uses the gateway of whatever network the phone was on before it joined the hotspot. A hotspot given network id 0 is never joined at all. Repeated scans, or leaving the screen without sending, leave network registrations behind. Sends on older phones should reach the hotspot's owner, and nothing should leak.

In OneMainFragment's pre-29 branch, the code reads wifiManager.getDhcpInfo() before it calls addNetwork and enableNetwork. The gateway it passes to connectServer therefore belongs to the previous network, not the hotspot. It also enables only ids greater than 0, yet addNetwork signals failure only with -1, so a valid id of 0 is skipped. I will accept any id other than -1. The pre-29 path will then register a WIFI NetworkCallback and read the gateway in onAvailable. It does so only when the connection info's network id matches the id it enabled, because a callback can fire for the old Wi-Fi. Polling for the connection would be the other choice, but the API 29 branch already uses cm and callback fields, so reusing them is more consistent.

Storing callback in a field raises two problems. First, a second scan would overwrite the field and leave the first registration behind, so I will unregister any existing callback before creating a new one. Second, onDestroy currently releases the callback and clears the process binding only when a send task was started. I will move that cleanup outside the task check. The fragment test needs an Android 9 scenario: the scan runs with SDK_INT set to P and a foreign gateway, and the join happens with 127.0.0.1 as the hotspot's gateway. The file must arrive. Another test checks that two scans leave exactly one callback and that closing the activity leaves none.